The plain-text editor screen identifies its menu entries by constants named Menu0 through Menu5. These names say nothing about what each entry does. The settings tests, the menu-building code and the choice handler are therefore hard to read, and a reader has to cross-reference numbers to work out which action a line refers to. The entries should be identified by names that state their action: wrap, zoom out, zoom in, save and exit, save, and exit. Menu ids, ordering and behaviour must stay exactly as they are.

The editor activity declares six public static int constants, Menu0 to Menu5. Their values run from Menu.FIRST to Menu.FIRST+5. populateMenu adds one item for each, labelled with the wrap, zoom out, zoom in, save and exit, save, and exit strings. The save item deliberately shares order 3 with save-and-exit. applyMenuChoice switches on the item id. Because the names carry no meaning, the code needs comments such as "Menu1 shrinks the text and Menu2 enlarges it", and the tests click PlainText.Menu4 or Menu0 with nothing but position to explain them.

I am renaming the constants to MenuWrap, MenuZoomOut, MenuZoomIn, MenuSaveExit, MenuSave and MenuExit. I keep the same numeric values, so ids and order do not change. I considered moving the items into a menu XML resource with resource ids. That would be a bigger change, though, and the tests rely on public int fields they can pass to clickMenuItem. A plain rename keeps that contract and stays purely cosmetic. I will also rename the local prof in open to text, since it holds the file contents.

Every use has to move together: the switch cases, the populateMenu calls, and the comment noting that the save item shares order 3, which will now mention MenuSaveExit. The comment that explained Menu1 and Menu2 becomes redundant once the names speak for themselves. I will keep only its useful part, that dip has no lower bound, so repeated presses can reach zero or below. The tests are the other callers. The save-on-menu test and the pause test switch to MenuSave. The menu-behaviour test uses MenuWrap twice to toggle horizontal scrolling on and back off, MenuZoomOut once and MenuZoomIn twice to shrink and then grow the text size, MenuExit to finish without saving, and MenuSaveExit to finish after saving. Anything else in the project that refers to the old names probably needs a search, because the constants are public.

The tests already cover the behaviour, so the main check is that they still compile and pass unchanged in substance. Wrap toggles isHorizontallyScrollable. Zoom changes getTextSize in the expected direction. Exit leaves the file content as "abc, a bê xê". Save-exit writes "xyz, ích y rét". Save persists appended text.